In HuffmanCodec's location-placement code, the result of cacheEntry.buildModel is stored in a Model2 variable. Related code now deals in Model: other callers declare the built-model local as Model, and item lookups return ItemDefinition. This call site should use the same type so the scene code agrees on one model type.

In this loop, each location gets a height that combines its corner heights, and a centre in units of 128 per tile plus 64 per span. The code then calls cacheEntry.buildModel and keeps the result in a local typed as Model2. It checks that the result is non-null and, if so, returns when guard is -405050037 and otherwise calls LocationUpdater.placeLocation. Elsewhere the interface-drawing code now declares its local as Model instead of LitModel, and the item and location definitions have helpers that return Model. So this declaration is probably out of step with what buildModel returns, or soon will be.

The smallest fix is to declare the local as Model and leave the arithmetic, the guard value and the null check alone. I still need to confirm that buildModel's return type on the cache entry's class is Model. I should also search for other Model2 locals fed by the same method. A test should place a location and confirm it is still placed only when a model is built.